Tapping the review, sign or document tab while it is already shown replaces the activity's reference to that tab's fragment with a fresh instance that never gets displayed. The screen keeps the old fragment, but later code that uses the field talks to an unattached one. Those three tabs should get a new fragment only when the user arrives from another tab. Separately, the favourite departments and users are written to storage even when their count-clearing step did not run or threw part-way. That can overwrite good favourites with an empty or partial list. Saving should happen only when that step finishes.

In the tab click handler, the review, sign and document cases each build a new fragment on every tap: `FragmentTabDocumentReview.newInstance(true)`, `FragmentTabElectronicSign.newInstance(true)` and `FragmentTabDocument.newInstance(true)`. The result goes into `reviewFragment`, `signTabFragment` or `documentFragment` before `showTabFragment` is called. According to the existing comment, `showTabFragment` ignores a tap on the tab already shown. So on a repeat tap the field ends up holding a fragment that is never added. The fragment actually on screen is no longer referenced. Anything that later reaches the tab through these fields, such as a refresh or a count update, would probably act on the orphaned instance.

The simplest fix that keeps the intended "fresh fragment when entering the tab" behaviour is to create the new instance only when `currentTab` does not match the tab's key ("tab_review", "tab_sign", "tab_document"). I use `equalsIgnoreCase` for the comparison, to match how tab names are treated elsewhere. I could instead make `showTabFragment` return whether it switched and assign afterwards, but it takes the fragment as an argument, so the instance has to exist before the call. Another option is to reuse the fragment always, as the work, personal work, search and more tabs do. That would drop the reload on entry, which these three tabs probably rely on, so I keep the reload. Calendar and contact keep creating a fragment on every tap, and the action log is still written on every tap. I also rewrite the comment above the switch to describe the three-way split accurately. One thing still needs a look: whether `currentTab` can be null when the first tab click arrives. If it can, the new guard would throw.

The favourites problem sits in four near-identical places, two for departments and two for users. In each, `Utils.saveFavoriteDeparts` or `Utils.saveFavoriteUsers` runs after the try/catch, outside the inner block that ends with `Utils.clearDepartCounts` or `Utils.clearUserCounts`. So the save happens in three cases: when that block is skipped, when the block runs, and when an exception is caught and only printed. In the skipped and failed cases, `temp` is probably empty or half-built, and writing it with the `true` flag risks replacing the stored favourites.

I move each save to the end of that inner block, right after the counts are cleared, so it runs only when the full computation has succeeded. Putting it inside the try also means a failure in the save is caught like the rest of the block. That is acceptable here, since the other failures are already swallowed. The alternative, keeping the save outside but checking that `temp` is non-empty, would still persist a partial list after an exception. It would also guess at whether an empty list is ever a legitimate result, so I prefer tying the save to the success path.

Nothing else in the file should need to change. The four blocks are copies, though, so I have to touch all of them and keep them consistent. I also need to check whether other copies of this favourites logic exist in the project that share the flaw.

Tests should cover several cases. Tapping review, sign or document twice in a row leaves the same fragment instance in the field, and that instance is the one attached. Switching away and back produces a new instance. Calendar and contact still renew on each tap. For favourites, a run where the inner block is skipped or throws leaves the stored favourite departments and users unchanged, while a normal run saves them and clears the counts.